The earnings tab of the app breaks or stays silent in several situations. When its data request fails, nothing tells the user. When the server sends only one task, the screen crashes instead of showing the video task alone. When the first value in the price-trend data is missing or not a number, the chart code crashes. The unfinished-video-task button can also show the wrong background. The tab should tell users about load failures, cope with short or imperfect server data, and style the video button correctly in both states.

Right now the fragment's `onFailure` callback is empty, so a failed load leaves the tab as it was with no message. The same empty-handler pattern shows up in several activities and in the short-play fragment. I want every one of them to show a toast built from `ErrorMessageUtils.getMessage`. For this fragment that is a single line in `onFailure`.

The task block reads `tasksInfo.get(0)` and then unconditionally reads `tasksInfo.get(1)` for the invite card. A response with a single task therefore throws before the valuation section runs. I'll wrap only the invite-card fields in a `tasksInfo.size() > 1` check. The video task still fills from index 0, and the invite views keep whatever they held before. A comment will say that the invite task is the second entry when the server sends one.

In the video button's else branch, the shape builder gets its `u0` colours but the chain stops there. The other branch ends with `.P()`. The names are unclear, but `.P()` is clearly the step that applies the configured drawable, so the else branch probably never updates the background. Adding `.P()` makes both branches finish the same way.

The trend chart inserts a synthetic first point slightly below the first real value, using `Float.parseFloat` on `getBasic_num()`. A null value throws a NullPointerException, and non-numeric text throws a NumberFormatException. I could validate the whole list up front, but `ChartHelper.populateLineChart` already skips entries whose text is not a number. So I'll catch both exceptions around the insertion and skip the extra point, and the chart will then skip the bad entry too. `ChartHelper` needs matching changes. `populateLineChart` must catch NullPointerException as well. The min/max routine currently seeds itself from parsing the first element and fails on any bad value. It should instead start from `Float.MAX_VALUE` and `-Float.MAX_VALUE` and skip unparseable entries. If every value is bad, those seeds survive, and what the routine then does with them still needs a look. I also need to confirm that the surrounding check keeps an empty list from reaching `get(0)`, since that exception is not caught here. Clearing and rebuilding `trendList` on each load still ensures the extra point is never added twice.

Tests should pin down three things. A server response with a single task must render the video task without crashing. A trend list whose first `basic_num` is null or non-numeric must still set up the chart. A failed request must produce a toast. The existing `TestServer` helpers in the Robolectric tests should let me shape those responses. The tests for the other screens can check their new error toasts, along with the short-play change that destroys an earlier `tubePage` before loading a new one.